Follow and unfollow calls, along with other moment and social requests (comments, likes, circle lists, duet check-in), are reached through the file API accessor, and gym detail through the tag API. That grouping is misleading. Callers should reach these requests through an accessor named for the circle/social domain, so the API surface matches what each call does.

Right now UserViewBinder's sendFollowRequest calls ApiClient.getFileApi().toggleAttention. It passes 2 when the relation status is "1" or "2" and 1 otherwise, then observes on the main thread behind a LoadingObserver. The follow endpoint has nothing to do with files. It sits on the file API only because that is how the interfaces were grouped. I'm moving the social endpoints behind ApiClient.getCircleApi() and gym detail behind getGymApi(). This is a rename of where each endpoint lives, not a change in behaviour. The argument logic and the Rx chain stay exactly as they are.

Every caller has to move together, or the build breaks. That covers ChatActivity, MomentDetailActivity, CommentListFragment, FriendMomentDelegate, and the tests that call toggleAttention, clickDoubleSignBtn, inviteFriend and getGymDetail. I still need to search the project for any remaining getFileApi uses of these methods. The existing follow and check-in tests should keep passing unchanged apart from the accessor. That would show the request paths and responses did not change.